Several fragments still use bare magic numbers where the Android framework already provides named constants. Examples are the reminder repeat periods in the car-reminder screen, the API-level check before asking for camera permission, and dialog style arguments. This makes intent hard to read and easy to get wrong. Readable, self-documenting values are wanted, with behaviour left exactly as it is.

In WhereIsMyCarFragment, the reminder setup picks a repeat period from checkedPeriod. It uses literal millisecond counts, 86400000L for a day and 3600000L for an hour, and each carries a comment explaining the arithmetic. AlarmManager already exposes INTERVAL_DAY and INTERVAL_HOUR with those same values. Since the class already uses AlarmManager for setRepeating and RTC_WAKEUP, switching to them drops the comments without changing the period handed to setRepeating. The zero default for the non-repeating case stays as it is. checksCameraPermission compares SDK_INT against a raw 23. Build.VERSION_CODES.M is the named equivalent, so the guard around checkSelfPermission behaves identically.

The same cleanup applies in FlightTrackFragment and DetailPageWithoutHeaderImageFragment. Both pass 0 as the first argument to setStyle, and that becomes DialogFragment.STYLE_NORMAL. Those files need an import of android.app.DialogFragment, the framework class rather than the support one, to match getFragmentManager(). These are pure renames of equal values, so existing behaviour is the only thing a test could pin.